The repair-book project screen calls its tab bar, event bus and fragment transactions through short methods whose names are unclear: `a`, `b`, `c`, `n_`, `g`, `i`. None of these match the public API of the support-library `TabLayout`, `Fragment` and `FragmentTransaction` or of `EventBus`. The screen therefore does not build against those libraries, and its tab callbacks would never be invoked.

It should build. It should show the four tabs: 维修项目, 维修配件, 套餐信息 and 服务活动. Switching tabs should show the matching fragment with its booking detail. Every registration made at startup should still be undone when the screen is destroyed.

Right now the activity registers itself on the default bus in `onCreate` with `EventBus.getDefault().a(this)` and releases it in `onDestroy` with `c(this)`. In `isSearchEnabled` it attaches itself to `tabLayout` with `a(this)`, builds each tab with `newTab().a(label)` and adds it with `a(...)`. It implements the three tab callbacks as `a`, `b` and `c` taking a `TabLayout.Tab`. Inside the selection callback it checks `currentFragment.n_()` before hiding via `transaction.b`, adds new fragments via `transaction.a(R.id.content_layout, ...)`, passes the bundle with `g(args)`, and finishes with `c(currentFragment).i()`. The intent is plain: keep one fragment per tab, create each lazily, hide the old one, show the new one.

The problem is that every one of these calls uses a name that the library classes do not expose. The `@Override` annotations on `a`, `b` and `c` cannot match `OnTabSelectedListener`, so the class fails to compile. Even if it did compile, `TabLayout` dispatches to `onTabSelected`, `onTabUnselected` and `onTabReselected`, so no fragment would ever appear. I map each call to its public counterpart: `register`/`unregister`, `addOnTabSelectedListener`/`removeOnTabSelectedListener`, `addTab`, `setText`, `isAdded`, `hide`, `add`, `show`, `commit` and `setArguments`. The control flow and the per-tab branches stay exactly as they are.

I consider routing registration through `EventBusHelper.register`/`unregister`, which skip the call when the subscriber is already registered or is not registered. I keep the direct `EventBus` calls here instead. `onCreate` registers once and `onDestroy` unregisters once, and the comment there insists that the setup and teardown stay paired, as does the `TAG` entry in the loading helper. A silent guard would hide a real pairing mistake. For the same reason I keep `commit` rather than `commitAllowingStateLoss`, because that matches what the existing code expresses.

There are some edge cases to keep in mind. The listener is attached before the tabs are added, so the first `addTab` probably selects that tab and fires `onTabSelected` immediately. That callback relies on `bookDetail` already being set; `onTotalChanged(TAG)` runs just before the tabs are added. `setArguments` runs only when a fragment has just been created, before `commit`, so the fragment is not yet attached and the call is legal. Hiding is guarded by `isAdded`, so a fragment whose add has not gone through is left alone. Reselecting a tab and unselecting one remain no-ops.

Beyond this file, the class header's implemented interface and its imports still need a look: the header is cut off in what I'm reading, and it must name `TabLayout.OnTabSelectedListener`. The sibling screens get the same treatment. `RepairBookListActivity` uses the same selection pattern and also posts `WorkBenchRefreshEvent`, which becomes `post`. `DriveListActivity` moves its fragment manager to `getSupportFragmentManager`/`beginTransaction`/`replace`/`commit` and its listener type to `OnTabSelectedListener`. Its `UpdateListener` import moves to `common.click`, and its title-right handling moves into `onClick`. Subscriber methods and any remaining short names in the other screens still need checking.

A test should launch the activity and confirm that the four tabs appear in order. Selecting each tab should show its fragment, hide the previous one, and give the fragment a "detail" argument holding the booking detail. Selecting a tab a second time should reuse the same fragment instance. After destruction, the activity should no longer be registered on the default `EventBus`, and the `TAG` entry should be gone from the loading helper.